Several data-binding classes depend on project-specific binding adapter helpers. This one uses ClickBindingAdapter for the check mark and the enabled-aware click listener. The binding also cannot take its variables by ID through the generic variable-setting path, so code that binds generically cannot give it a presenter or UI state. The binding should rely on the standard androidx data-binding adapters and should accept its variables by ID.

In executeBindings, MelvoZoItemBinding calls ClickBindingAdapter.setCheckMark on mboundView4 when the 0x51 flags are dirty. It calls ClickBindingAdapter.setOnClick with leftArrowListener and active when the 0x63 flags are dirty. The same helper family is being replaced in the sibling bindings by the androidx ones, so here I use CheckedTextViewBindingAdapter.setCheckMark and ViewBindingAdapter.setOnClick. ViewBindingAdapter.setOnClick takes the view, the listener and a clickable flag, which matches the current call, so the active flag should still control clickability. Outside the two adapter calls, executeBindings keeps its dirty-flag checks, and ViewUtils.setCheckedIfChanged for busy stays next to the check mark call. I still need to confirm that mboundView4 is a CheckedTextView-compatible type for the androidx check mark adapter. If it is not, that call won't compile.

The class also lacks a setVariable override. I add one that sends ID 100 to setPresenter, cast to HouchiControlFragment, and ID 191 to setUiState, cast to HouchiStateModel. It returns false for any other ID. This follows the same pattern as the other bindings. I should check that these IDs match the generated BR constants, because a mismatch would silently drop values. The remaining ClickBindingAdapter import goes away. A test should bind through setVariable with each ID, check that an unknown ID returns false, and check that when active is false the view is not clickable but still has the listener set.